The class behind GameControl's `teamState` field holds nothing about teams. It stores guild membership, guild position, whether the player holds rights, and the guild contribution text. The name misleads anyone reading guild code, such as GuildScreen's highlighting, the guild menu's enabled entries, and the guild tests. The class and field should be named for what they hold, with no change in behaviour.

Today GameControl keeps a `TeamState` in a public `teamState` field, and every guild path reads it. MessageQueue's handler for 20471 fills in `inGuild`, `position`, `privileged` and, when in a guild, `contributionText`. ActionController overwrites `contributionText` after a donation. ChoiceMenu gates the type-34 entries and forwards menu types 22 and 23 to it. GuildScreen draws `contributionText` and highlights the first row of page 1 when `inGuild` is set. Nothing here is team-related, so the name sends readers hunting in the team panels.

I'm renaming the class and field together to GuildStanding / `guildStanding`, which fits the class javadoc's description of guild membership, rights and contribution. I'm not adding a wrapper or alias, because a pure rename keeps every read identical. The imports in GameControl and MessageQueue, the construction in GameControl, GuildScreen, ChoiceMenu (including its explanatory comment), ActionController and GuildTest all need updating, and I'll grep for any remaining `teamState` uses. The existing GuildTest assertions on `inGuild`, `position` and `contributionText` should keep passing unchanged apart from the field name, which confirms the behaviour is the same.